The reader that parses floor and area records from map data files gives its local variables misleading names. In the floor reader, the leading integer is called an area id, and in the area reader it is called a polygon id. In fact it is the number of mesh vertices: it goes straight into polygon initialisation and into reading the mesh data. The 50-byte string passed to the Area constructor is named as an app-specific area id, though it probably holds the logo. Please make the names say what the values are, so the record layout is understandable, without changing parsing behaviour.

Both record readers start by reading a little-endian int. In the floor reader it is stored as `areaId`, and in `readArea` as `polygonId`. In both methods that value has two uses only: it is the first argument to `polygon.init(...)`, and it is the count passed to `readMeshData`. The floor reader even calls `readMeshData(null, areaId)` when there is no polygon, so that the mesh bytes are still consumed. That only makes sense if the number tells how much mesh data follows. So the value is a vertex count, not an identifier. The confusion is worse in `readArea`, which also reads a real `long areaId` right after it. With two different "ids" in one method, it is easy to pass the wrong one.

I'll rename both to `vertexCount`. This is a pure local rename. The read order, byte widths, and calls stay exactly as they are, so the byte offsets of later fields and of the next record are untouched. An alternative would be to pull out a small helper that reads the count and initialises the polygon. I won't do that now, because the two methods use different colour logic, and a rename alone keeps the change clearly behaviour-neutral.

The 50-byte string after the name, `appAreaId`, becomes `logo`. The constructor argument is positional, so passing the renamed variable changes nothing. I should still check that the matching parameter in `Area` is really the logo and rename it there too if it carries the old misleading name. The partner area id string that follows is still read and discarded as before.

None of this is visible outside the methods, so no callers need updating. Existing parsing tests should pass unchanged. If a test is added, it should feed a crafted floor record and an area record with a known vertex count and logo string. It should then assert two things: that the polygon is initialised with that count, and that the stream position after the mesh data lines up with the next record, both with and without a polygon.